The cheque DAO leaks JDBC statements whenever a query fails. In insert, remove, update, list and lookup, the prepared statement is closed only at the end of the try block. If executeUpdate or the result loop throws an SQLException, the user sees the error dialog, but the statement is never released. Over time that can pile up open cursors and database resources. Every cheque operation should release its statement on both the success and the failure path, without changing the messages shown or the values returned.

Each method in ChequeDAO follows the same pattern. It prepares pst, binds parameters, and runs executeUpdate or iterates a result set. It then calls pst.close() as the last statement inside the try. The catch only shows a JOptionPane message. So any SQLException thrown before that close skips it, and the statement, plus in the read methods its result set, stays open until the driver or GC gets to it. That is the leak.

My plan is to drop the in-try close and release pst in a finally block through a shared fechar helper. I expect that helper to live in AbstractGenericDAO, or to be added there. A closing helper is needed anyway because close() itself throws SQLException and pst may still be null if prepareStatement failed. Writing that null check and nested try/catch five times in this class, and again in sibling DAOs, would be noise. I'm not switching to try-with-resources because pst is declared outside the try in this style and the other DAOs probably follow the same shape. I need to check the base class for the helper, make sure it tolerates null, and see whether other DAOs should adopt it too.

The return values (retorno > 0, the list-or-null rule, the cheque result) and the dialog texts stay as they are. A test should force an SQLException, for example with a mocked connection whose statement throws on executeUpdate or executeQuery. It should assert that close is still called once. It should also check that a failure in prepareStatement, with pst null, does not throw from finally.